In the order list fragment, returning to the screen can leave the list hidden, a failed "load more" request skips a page the next time it is tried, and a paged load that runs before the first load has finished can fail to show data. The list should always reappear, retry the right page, and show whatever data arrives.

At present onResume hides mRelativeLayout and resets isRefresh and curPage to 1 before calling doQuery, but it never makes mListView visible again. Somewhere else the list is probably hidden, maybe when results are empty, so after resuming it can stay invisible even once data comes back. I'll make mListView visible in onResume next to where the empty layout is hidden. In the failure callback the code only calls super.onFailure and onRefreshComplete. When isRefresh is set, curPage has probably already been incremented for the next page, so a failed request silently skips that page. I'll step curPage back when isRefresh is true and curPage is above 1, so it never drops below the first page.

In setData, the append branch assumes adapter already exists. If a paged load finishes before the first load has created the adapter, it should take the full reset-and-create path instead. Treating a null adapter like a first load covers that case. A test should cover three things. The list is visible after resume. A failed page-2 request retries page 2. An append with no adapter yet builds one from the data.